OIDC discovery never detects next-generation auth on homeservers that support it. The resolver looks for the MSC2965 `.well-known` key and the unstable `auth_metadata` and `auth_issuer` endpoints under an `org.gallarel` prefix. Real servers publish these under the proper `org.matrix` unstable namespace, so every probe misses. Users on OIDC-enabled servers are then treated as if only password login exists. Discovery should check the correct MSC2965 unstable key and paths, in the same order and with the same HTTPS requirement on the `.well-known` issuer. Servers that advertise OIDC should then be recognised as such.

Today `resolveOidcIssuer` tries three sources in order. First it takes the `issuer` from the `MSC2965_KEY` object in the `.well-known` JSON, but only if `isSecureUrl` accepts it and it is not blank. Next it fetches `AUTH_METADATA_PATH` and takes `issuer`, or falls back to `authorization_endpoint`. Last it fetches `AUTH_ISSUER_PATH` and takes `issuer`. All three identifiers use `org.gallarel.msc2965`, and it is unclear where that prefix comes from. MSC2965 uses the `org.matrix.msc2965` unstable namespace, so none of the lookups ever match a real server and the function always returns null.

The fix is to correct the three constants: `MSC2965_KEY`, `AUTH_METADATA_PATH` and `AUTH_ISSUER_PATH`. I also want the comments in `resolveOidcIssuer` to name the same identifiers, so the docs don't drift from the code. I considered probing both prefixes for tolerance. But nothing suggests any server ever served the `org.gallarel` form, so a dual probe would only add one or two wasted HTTP round trips per resolution. The probe order, the secure-URL gate on the `.well-known` issuer, the blank checks and the `authorization_endpoint` fallback all stay as they are.

The logic doesn't change, so the edge cases stay the same. A `.well-known` issuer that fails `isSecureUrl` still drops through to the endpoint probes. A blank issuer still falls through. A non-body `FetchResult` is still skipped by the safe cast. The stable `/_matrix/client/v1/auth_metadata` endpoint isn't probed here. That may be worth adding later, but it is out of scope for this fix. I should search the rest of the project for other occurrences of `org.gallarel`, such as test fixtures, mock servers or documentation, since they probably encode the wrong namespace too and would keep tests passing against the bug.

Tests should fix the exact strings. A fake `.well-known` containing an `org.matrix.msc2965.authentication` issuer over HTTPS should resolve to that issuer. A fake HTTP client answering only on `/_matrix/client/unstable/org.matrix.msc2965/auth_metadata` should yield its issuer, or its `authorization_endpoint` when the issuer is absent. The same setup should work for `auth_issuer` alone. A response under the old prefix should produce no issuer.